The book-ranking request type has a generic name, `BangRequest`, that does not say it serves the book bang lists. Its home feed, detail page, guan list and fragment callers should refer to it by a book-specific name, so its purpose is clear where it is used.

Right now BookBangCallback holds a `BangRequest` in its `response` field and takes one in its constructor, beside the `TabInfo` page data and the `HomePresenter` owner. HomePresenter builds this request for the ranking module. BookBangFragment keeps one reused instance and exposes it through `getBangRequest`. BangDetailResponseCallback and GuanListCallback hold the same type. The plan is to rename the type itself to `BookBangRequest` in `com.dangdang.request`. I prefer that to a wrapper or a subclass, because the class is only built in these places and a second name for it would add nothing.

Every import, field, constructor parameter and `new` expression has to follow. Otherwise the build breaks. The `getBangRequest` accessor and the `bangRequest` field can keep their names, since only the type changes. HomePresenter also needs its `StringUtils` import moved to `com.dangdang.utils`. That still needs a look to confirm the class really lives there. No behaviour should change. A compile of all callers, plus a quick check that the book ranking list still loads and pages, is enough to verify it.